The calendar popup's month arrows only work through the listeners wired up inside the popup, so the next/previous-month behaviour cannot be triggered or checked on its own. I want that behaviour reachable from outside the popup. It must still refuse to step past the first or last month, and it must keep the month label and arrow state in sync.

Today the ivLeft and ivRight listeners in HskpCalendarPop carry the month-stepping logic inline. They check the current position against the bounds, scroll pickerView, move the position, and call setMonthAndYearView with tvMonth, startMonth, endCalendar, count and both arrows. Because this sits inside closures that capture a local position, nothing outside the popup can drive it. I'll expose each arrow as a static companion function, annotated @JvmStatic so Java callers can use it too. Each takes the mutable position as a Ref.IntRef, which gives the caller the same shared-counter meaning a captured var has. The other popups (DNDPop, HskpEditTaskPop, SteyPlusSelectReservationPop, ProfileViewQuestionPop, ProfileCustomInterestPop) are getting the same kind of static entry points for their listeners, so this follows that pattern instead of pulling out an instance method.

The bounds have to stay exact. Next only moves while the position is below count - 1, and previous only while it is above 0. At either edge the call does nothing, so there is no scroll and no label update. The unused view parameter mirrors the listener signature. The existing listeners should probably delegate to these functions, which still needs a look. A test should cover stepping at position 0 and at count - 1, and check that the IntRef and the label change only inside those bounds.